The debug drawer item still imports DrawerTextItem from its old package under components.drawer. It also calls an odd DebugMenu.isEnabled2() for its visibility check. DrawerTextItem now sits in the userinteraction.drawer package, so the item should use it from there. It should also read the debug menu flag directly, so it stays consistent with the other drawer items and keeps compiling.

This view extends DrawerTextItem, which it currently imports from com.zenrolio.foundation.android.components.drawer. In init it sets its visibility to the raw 0 (View.VISIBLE) or 8 (View.GONE) depending on DebugMenu.isEnabled2(), then installs DrawerItemClickListener(context, 1). The sibling drawer files are moving to the userinteraction.drawer copy of DrawerTextItem. The file in that package even drops its import, so the class probably lives there now. This item has to follow, or it will point at a package that is going away. The name isEnabled2() is unclear, and I'd rather read the plain DebugMenu.isEnabled property. I still need to check that it exists and means the same thing.

I'm keeping the change small. The 0/8 literals and the click listener stay as they are, because the comment already explains the literals. A test should pin down that the item is visible only when DebugMenu.isEnabled is true and is gone otherwise.